The `onSucceed` overrides of the response listeners in our activities give the same three trailing parameters different names in nearly every screen: `hitCache`/`reNew`/`tracker`, `fromCache`/`finished`, `cache`/`empty`/`extra`, and others. Some of these names suggest meanings the values probably do not have. Each override should use one consistent set of names so the callbacks read the same everywhere and stop misleading readers.

In this activity both overrides, the `queryBookingBills` listener and the `cancelBookingBill` listener, take the second to fourth arguments as `hitCache`, `reNew` and `tracker` and pass them straight to `super.onSucceed`. Other screens name the same slots `fromCache`/`isFreshData`/`token`, `fromCache`/`finished`/`tag`, `hitCache`/`isFinal`/`requester`, and `cache`/`empty`/`extra`. None of the bodies read these values past the super call. The names are only local labels, so the mismatch just confuses readers. A name like `reNew` or `empty` also hints at a meaning the boolean probably lacks. I'll settle on `cache`, `noCache` and `tag` everywhere, and I should confirm these match the parameter names declared on `BaseResponseListener` itself.

Parameter names are not part of a Java override signature, so renaming changes no behaviour. The paging, adapter and toast logic stays as it is. I still have to update the super call in the same edit, and apply the rename to every listener subclass across the activities, including `DecoratorResponseListener` users. The build compiling cleanly is the real check; a behavioural test would find no difference.